The date-time picker dialog's click handler is hard to read. Its inflated layout is called "wheelview", though it holds five wheels and is not itself a wheel. Its dialog builder is called "mGroupsDialog", which suggests a member field and a groups dialog, though it is a local builder for a time picker. The confirm listener is stored in a variable that is used only once, and the import it needs exists only for that. The time-range picker handler has the same problems. Tidy both so the names say what they are. Behaviour, titles, button text and themes must not change.

Today `DateTimePickerClickListener.onClick` does four things. It inflates `R.layout.datetimepickerview` into a local named `wheelview`. It hands the five `WheelView` children (year, month, day, hour, minute) to `UserInput`'s setters. It creates an `AlertDialog.Builder` named `mGroupsDialog` with `THEME_DEVICE_DEFAULT_LIGHT`. It then configures each wheel and shows the dialog. The dialog has the title "选取时间" and a positive button "确  定". That button's listener is built as `new DateTimeConfirmListener(this)` and first stored in a `DialogInterface.OnClickListener` local named `confirmListener`.

The logic works. The problem is only the names. "wheelview" reads like one wheel instance, when it is the whole picker layout that contains the wheels. "mGroupsDialog" uses the member-field prefix on a local, calls it a dialog when it is a builder, and mentions groups, which do not appear here. The name is unclear, and it is misleading to anyone reading the method. The `confirmListener` temporary adds nothing, because it is passed straight to `setPositiveButton`. It is also the only reason `android.content.DialogInterface` is imported.

My plan is to rename `wheelview` to `pickerView` and `mGroupsDialog` to `builder`. I will inline the listener construction into the `setPositiveButton` call and drop the `DialogInterface` import. I considered pulling the repeated `UserInput.getXxxWheel(input)` chains into locals or a helper. The same setAdapter/setCyclic/setInterpolator pattern repeats and invites that. But it would change more lines and mix structural change into a naming cleanup, so I am keeping this change to names only. Inlining the listener is safe only if `DateTimeConfirmListener` is still accepted by `setPositiveButton`. It was already assigned to a `DialogInterface.OnClickListener`, so it probably implements that interface, and the compiler will confirm it.

`TimeRangePickerClickListener` has the same structure: `wheelview`, `mGroupsDialog`, a `confirmListener` temporary and the same import. I will apply the same renames there so the two handlers stay parallel. Its theme (`THEME_HOLO_LIGHT`), its title "选取时间段", its layout `R.layout.timerangepicker` and `TimeRangeConfirmListener` all stay as they are. The picker strings are inline in the code, so there is no resource file to adjust.

This is a pure refactor, so there is no new behaviour to test. A useful check is an instrumentation test that clicks each trigger. It should assert that a dialog appears with the expected title and the "确  定" button. It should also assert that the wheels registered through `UserInput` are non-null and show their initial items, for example the current year minus 2013 on the year wheel. Pressing the button should still call the confirm listener. The test should pass the same way before and after the change.